The link-image learning screen still reaches its collaborators through static helpers: study node state, the activity stack, the app session and debug logging. Its image list also calls the image loader through cryptic, unclearly named methods. The audio, PDF and office link screens are moving to the shared instance-based collaborators, so this screen should do the same. Behaviour must not change. It still resets the learn state, registers itself so the back key closes the whole stack, records the current node in the session, and loads list images with disk caching. The node-type dispatch should also be reachable from tests in the same package.

Today this screen works through static helpers. `initContent` calls `StudyNodeManager.setState(0)` and registers itself with `ActivityStack.addActivity`. The intent-reading step fetches `studyNodeRecord` from `StudyNodeManager.getRecord` and writes the node id through `AppSession.getData().getLearnInfo()`. `onDestroy` logs via `DebugLog`. On a first back press (repeat count 0), it stops learn time, calls `ActivityStack.finishAll()` and consumes the key. The adapter's `getView` calls `imageLoader.a(url, ..., new c_2.a_2().c(true).d())`, and those names are unclear. Nobody reading it can tell which option is being set.

The sibling link screens are switching to the instance fields `learnTimerState`, `activityManager`, `userManager` and `logger`. I'll use exactly the same calls they use. That means `learnTimerState.setState(0)` and `learnTimerState.getStudyNodeInfo(studyNodeId)`. The session path becomes `userManager.getSession().getLearnRecord().setStudyNodeId(...)`, and the remaining two are `activityManager.addActivity`/`finishAll` and `logger.log`. These fields are probably supplied by `BaseActivity`, since the other screens use them without declaring them here. I still need to check that before relying on it. I'll copy the sibling calls rather than add local wrappers around the old statics. The point is one way of reaching these services across all the learn screens, not a second layer on top of the first. The audio screen's back key also uses `finishAll`, so keeping `finishAll` here preserves the "close every stacked activity" behaviour. The PDF screen is different: it finishes only the current activity, and I shouldn't copy that.

For images, I'll rewrite the loader call against the readable universal-image-loader API: `displayImage` with `DisplayImageOptions.Builder().cacheOnDisk(true).build()`. I'm assuming the old chained `c(true)` was the disk-cache flag. I'll confirm that against the loader's builder before settling on it, because picking the wrong option would quietly change caching.

`openStudyNode` becomes package-private, as in the other screens, so a same-package test can drive it. The adapter gets an explicit `activity` reference to the enclosing screen, which probably helps a test reach the activity from an adapter instance. Ordering still matters. `initImageLoader` has to run before the later steps, because it loads `studyNodeRecord` and the title. `onDestroy` still dereferences `studyNodeRecord.getCurrent()` unchecked, so the new lookup has to return a record for the id just as the old one did. The click listener is still rebound on every `getView` so recycled rows open their current url, and empty urls still skip loading.

Tests should pin down four things. Creating the screen sets the learn state to 0 and registers the activity. The node id from the intent lands in the session's learn record. A first back press stops learn time, calls `finishAll` and returns true, while a repeated press falls through to the default handling. Each type code sent to `openStudyNode` starts the matching screen, and unknown codes start nothing.